Screen presenters in the catalog filter items import a type named `o_2` from `androidx.fragment.app` and use it for the nullable `fragmentManager` parameter. That package has no type by that name, so these files do not compile against the real library. They should take the AndroidX `Fragment` type instead, so the screens build, and so the parameter type says what callers actually pass.

In this rounded list screen, the `fragmentManager` parameter of `buildPresenter`, `S2` and `x2` is typed as `o_2?` and imported from `androidx.fragment.app`. It is unclear what `o_2` is, but that package publishes no such class, so the import cannot resolve. The value is only forwarded: it goes into the `RoundedListView` constructor and into `actionbar.t2`. The fix is to import `androidx.fragment.app.Fragment` and use `Fragment?` in all three signatures. I keep the nullability and the parameter name, and I leave the unchecked `ToolbarListBinding` casts as they are. Adding an alias or a wrapper would only hide the unresolved name, so I replace the type outright.

`S2` and `x2` are overrides, so their parameter types must match the base declarations exactly. `RoundedListView`, and whatever `t2` is declared on, must also accept `Fragment?`, or the forwarding breaks. The same substitution therefore has to be made consistently across the sibling screens and views: range, toggle, product alert, separator, app version, size guide and product item. `AppVersionView` uses the non-null form, so I change it to `Fragment`, not `Fragment?`, and do not widen its nullability. The check for this change is that the module compiles. A small test could build the presenter with a null fragment and a `ToolbarListBinding` and confirm the action bar child is added to `v()`.